Signatures placed on document pages are lost or get out of sync when the sign screen is recreated, for example on rotation. Deleting a placed signature from the dialog must use the same list that survives recreation, so the remaining signatures keep correct numbering.

In DialogClickListener, the delete branch takes the DraggableSignView and its delete and resize icons, then removes the signature from activity.signatures. After that it walks the same list and renumbers sNo without gaps for the signatures whose pageNumber matches signViewPager.currentItem. The list lives on the activity, so it is probably rebuilt empty when the activity is recreated. After that, deletes and renumbering would act on a list that no longer matches what the view model restores. SignActivity now exposes placedSignatures(), which returns the view model's list, and I route both the removal and the renumbering loop through it. Keeping a field on the activity and copying it back and forth would leave two sources of truth.

The other places that still read or write activity.signatures need the same switch. Until they are moved, adds and deletes can drift apart. A test should rotate after placing three signatures on one page, delete the middle one, and check that the remaining two are numbered 0 and 1. It should also check that signatures on other pages keep their numbers.